The level card on the practice screen still uses the old experience types, while the experience model now lives in the app's experience package, where a level is an ExperienceLevel. Until the card is moved over, it cannot be given the experience data the rest of the app now produces. The card should take the new practice experience object and show the same things as today: the level number, the experience earned within the current level against that level's span, the animated progress bar, and the level-info dialog. Callers should reach it under the name ExperienceSection.

Right now the composable reads practiceExperience.level as a LevelBoundary and takes its number from the public number field. It finds how much experience the level spans by building a LevelBoundary for number + 1 and subtracting the current level's requiredExperience(). It shows experience relative to the level start and animates practiceExperience.progress() with a 2000 ms spec. It also remembers a shared alert flag, which the show and dismiss actions wrap. The same file drives the level label and the info icon that opens the level-info dialog.

The types have moved. The new PracticeExperience in app.experience holds an ExperienceLevel, and the level number comes from getLevel() instead of a field. I'll switch the imports and read getLevel() in both places: for the displayed number, and for the next-level boundary used to compute the span. The arithmetic stays the same, so the numbers on screen don't change. I could keep LevelBoundary and convert at the call site, but that leaves two level models in use. The new PracticeExperience already computes progress() from ExperienceLevel the same way, so one model is simpler. The remembered empty marker becomes a plain Object, though the == comparison stays an identity check that never depended on the marker's class.

The rename reaches further than this file. The restart lambda has to call ExperienceSection. The ShowAlertAction doc and the comment near V0_2.a mention the old name and need updating. The DefaultText call for the level label now passes its arguments in a different order with a wider default mask. That is probably because DefaultText's parameter list changed, so I still need to check its current signature to be sure the label keeps its default styling. Any other callers of PracticeExperienceView probably need the new name too.

For edge cases: the new progress() returns 0 when the level span is zero or negative, and clamps the result to between 0 and 1. This composable subtracts the span itself, though, so a zero span would still show as a zero denominator in the text, which is worth a look. Tests should check that progress() is 0 at a level's start and clamped at both ends. They should also check that, for a given total and level, the label shows experience minus the level start over the difference between the next and current required experience. Finally, they should check that tapping the info icon shows the dialog and dismissing it hides it again.